In the settings screen, the version label code keeps a temporary variable that only passes the version name along. The permission handler for request code 204 uses an unclear flag named granted3. Readers should be able to see what each value means. Behaviour stays the same.

The version label code declares a `version` String outside the try. It assigns `pInfo.versionName` to it and uses it once, to build the label text. Nothing else reads it, so I can pass `pInfo.versionName` straight into `setText` and drop the declaration. When the package lookup throws `NameNotFoundException`, the label still keeps whatever the layout set. The catch block stays as it is.

In `onRequestPermissionsResult`, case 204 folds every entry of `grantResults` into a boolean called `granted3`. The name tells a reader nothing. It is probably numbered after sibling cases, which still need a look. This branch then restores `service_checkbox` and `save_checkbox`. I am naming the flag `cameraGranted`, though I am inferring that from the request code and should confirm it before settling on the name. The fold and the check stay the same. An empty `grantResults` still counts as granted. Behaviour should not change, so existing tests should pass unmodified. A rename-only check is enough.